In AudioCacheLoader's onHandleIntent, the local variable holding the requested file is called audioBookFilename. The loader caches audio in general, not only audiobooks, so the name misleads readers about what the service handles. Rename it to something neutral that matches the EXTRA_FILENAME key it is read from. The service's behaviour, its broadcasts and its extras should stay exactly as they are.

onHandleIntent reads EXTRA_FILENAME into a local called audioBookFilename. That value is then used in a few places. It is the null and empty guard that skips straight to the error broadcast, and it is passed to AudioCacheMap.load with the fresh CancelTokenImpl. On cancellation it is put back into the broadcast as EXTRA_FILENAME. On success it is the key for AudioCacheService.putCache. Nothing about it is audiobook-specific, and the extra it comes from is just EXTRA_FILENAME. Calling it filename makes the code read like the intent contract and stops hinting at a narrower purpose.

This is a purely local rename inside one method. Public constants, method signatures and the broadcast extras do not change, so no caller needs updating. I still need to grep for any other mention of the old name in this class. It may appear in a comment or further down the method past the success broadcast, and every use there needs the new name too or the code won't compile. No new test is needed. Existing tests should still confirm that a missing or empty filename produces the error broadcast, that a cancelled load echoes the filename back, and that a successful load registers the cache under the same filename.